The lullaby page of the camera settings is only tested on the happy path, where the phone can play the tune. Nothing checks what happens when the phone's media player cannot be created for a chosen tune. Tapping such a lullaby should leave the page open without a crash, and a test should cover this so a regression is caught.

Today aLullabyIsChosenForTheCamera does everything inline. It installs a ShadowMediaPlayer media info provider so the player can be built, turns on the align1 capability, opens DevSettingActivityCM and navigates to SoothingMusicActivityCM. It waits for the adapter to hold more than one item, measures and lays out the RecyclerView, clicks the second child, confirms with right_text, and waits for alarm_ring_no to become 2. I want a second test that reaches the same page but leaves out the media info provider, so the shadow player cannot prepare the tune. Copying the navigation and layout steps would duplicate a lot of fragile setup. So I am moving everything from the capability flag through the layout call into a private helper, openLullabies, which returns the activity. The media info provider stays in the original test, before the helper call, because that setup is exactly what separates the two cases.

The new test clicks the second item with no media info and asserts that the activity is not finishing, meaning the failed playback is handled instead of crashing or closing the page. I am not asserting anything about alarm_ring_no there, because the claim is only that the tune is still offered. The existing test keeps its selection and confirm steps unchanged after the helper call.